The payment request screen keeps all of its interaction logic inside anonymous lambdas: the add-payment button, the close button, the WhatsApp number callback, both WhatsApp app chooser dialogs and the delayed dialog dismissal. None of it can be called on its own, so checks like the 100 to 49,999 amount range, the missing-token case or the "+91" number prefix can only be exercised by driving the real UI. Each handler should be reachable as a named entry point that takes the fragment explicitly. Behaviour, messages and limits must stay exactly as they are now.

Today `buttonPaymentRequest`'s click lambda reads `paymentRequestEdt`, stores it in `amount`, and shows "Amount is required" when it is empty. Otherwise it parses a Double and rejects values below 100 or above 49999 with their own toasts. If `loginToken` is null it returns silently; if not, it formats today's date as yyyy-MM-dd and calls `startAddPayment` with the truncated Int. `goToWhatsapp`'s callback prepends "+91", looks for WhatsApp Business and regular WhatsApp, and then shows the chooser, opens the single installed app, or offers a browser chooser for WhatsApp Web. With a null item it shows "No WhatsApp number available". The two `showAppSelectionDialog` variants and the two-second dismissal each keep a small body of their own.

The trouble is not wrong behaviour but reach. These bodies exist only as closures, so a test has to inflate the fragment and fake a click or a network callback to reach a single branch. I want each body pulled out into a named function that receives the fragment, plus the view, dialog or `which` index the listener already gets. The listeners then become one-line forwarders. The sibling withdraw and accounts fragments are getting the same treatment, so the handlers should follow that shape.

I'll put the functions in a `companion object` with `@JvmStatic` instead of making them instance methods. They stay callable from Java tests without a fragment method lookup, the fragment is an explicit argument, and a companion can still read the fragment's private members. That means `amount`, `paymentRequestEdt`, `loginToken`, `showToast`, `startAddPayment` and the rest need no visibility change. Wrapping each body in `with(fragment)` lets the code move almost verbatim, which lowers the risk of changing behaviour. The new dialog parameters need the `DialogInterface` import. Two of the handlers carry odd comments about listener kinds; what those refer to is unclear to me, so I'll leave them alone.

One edge needs care. The early exit on a null token uses `return@setOnClickListener`, and inside the extracted function it has to become `return@with`. That keeps the "do nothing, no message" result without returning from some outer scope by mistake. The `view`, `dialog` and `which` parameters are passed through even where a handler ignores them, so every signature matches its listener. `onWhatsAppItem` is expression-bodied over an if/else, so I'll give its return type explicitly. `dismissIfShowing` must keep the `isShowing` guard, because the user may already have closed the dialog within the two seconds.

Everything else stays in place: `fetchPaymentShowData`, the `Handler` on the main looper with its 2000 ms delay, `builder.show()`, and the dialog titles. Only the listener bodies change. The sibling fragments are on the same path, each with its own names; nothing here depends on them.

A test should pin the amount rules at the handler level. Empty input gives "Amount is required", 99.5 gives the minimum message, 50000 gives the maximum message, 49999 passes, and 150.75 reaches `startAddPayment` as 150 with a yyyy-MM-dd date. A null `loginToken` should produce neither a toast nor a call. For WhatsApp, a null item should toast. A number should gain the "+91" prefix, and the installed-app count should choose between chooser, direct send and web chooser. `dismissIfShowing` should leave a dialog that is not showing untouched.